Download progress events come out in the wrong order and some downloads leak resources. For tasks of kind 3, the listener reports a "finish" event as soon as bytes start arriving and a "start" event once the download completes. The callback names in the download listener also do not match what they signal: one called "paused" fires when writing begins, and one called "start" fires when a stop request interrupts the transfer. Separately, if a read or write fails partway, the output file, the input stream and the HTTP connection stay open. Events should match reality and every run should release its resources.

In `run()`, just after opening the output file, the thread calls `onDownloadPaused(url)`, which the handler turns into message 88 and, for kind 3 tasks, `postFinishEvent`. When the task list asks the thread to stop early, it calls `onDownloadStart(taskId, url)`, which becomes message 83. The names say the opposite of what happens, and the handler's finished branch posts a start event for kind 3 while message 88 posts a finish event. I rename the two callbacks on `DownloadCallback` to `onDownloadStarted` and `onDownloadCancelled` and update `DownloadMessenger` and `DownloadHandler` to match. Message numbers and payloads stay as they are. I also swap the two kind 3 posts so start fires on 88 and finish fires on the finished path.

For the leak, `conn`, `is` and `output` are locals inside the `try`, so the catch block cannot reach them. Any exception in the read loop skips the cleanup. I move the three declarations above the `try`, start them as null, and close them in a `finally`. I could close them in the catch block too, but that misses the non-exception paths. Try-with-resources does not fit well, because `is` and `output` are only opened inside the `setLevel` branch. Each can be null: `conn` if `openConnection` throws, `is` and `output` if `setLevel` returns false or the failure comes earlier. So I use a quiet, null-tolerant close from `CommonUtils` and guard the `disconnect()`. Closing a buffered stream that the normal path may already have closed should be harmless, but I should check.

A test should make the input stream throw partway. It should then assert that the file stream is closed and the connection is disconnected. For a kind 3 task, it should check that the start event arrives when writing begins and the finish event arrives only after completion.